The API client has several problems that show up in normal use. Every build logs full request and response bodies, including login replies and uploaded file parts, so release builds write user data to the log. A server error such as HTTP 500 is passed to screens as a success, so they try to parse an error page and the user never sees a failure message. An empty 2xx reply, such as one to a time-out action, is handled as a failure instead of a success. A network error with no message crashes the app. Body logging should happen only in debuggable builds, and each of these cases should reach the listener correctly.

Right now `ApiClient` builds its `OkHttpClient` with an `HttpLoggingInterceptor` fixed at `Level.BODY`, no matter what kind of build is running. All three `enqueue` variants have the same callback shape. `onResponse` always calls `requestSuccess` with `convertResponse(response)`, and `onFailure` calls `requestFailed` with `t.message!!`. Retrofit calls `onResponse` for any HTTP status, so a 500 goes down the success path with a null or unparseable body. A throwable without a message, which some I/O failures probably produce, turns the `!!` into a crash inside the callback.

The empty-body case has a different cause. Both `setupApi` and `setURL` register only `GsonConverterFactory`. With a `Call<Any>`, Gson probably fails on a zero-length body and Retrofit routes that to `onFailure`, so a plain 200 with nothing in it looks like a failed time-out. I will put a small converter factory ahead of Gson in both builders. It returns null when the body's content length is zero and otherwise passes the body to the next converter. Order matters here: Retrofit uses the first factory that accepts the type, so this one has to come before Gson. Both `setupApi` and `setURL` need the same change, because otherwise switching the URL would drop the fix. I still need to check that `convertResponse` and the listeners accept a null body without throwing.

For logging, I will read `FLAG_DEBUGGABLE` from `context.applicationInfo` and not use a compile-time constant. The flag reflects the app that is actually running, and the test environment probably reports a non-debuggable app, which lets a test check release behaviour directly. `context` is nullable in the constructor, so a null context counts as not debuggable and logging is set to `Level.NONE`. When unsure, it is better not to log bodies.

In the callbacks I will check `response.isSuccessful`. A 2xx goes to `requestSuccess` with the same action code as before. Anything else goes to `requestFailed` with `response.message()`, so screens show their usual failure handling. `onFailure` will use `t.message ?: t.toString()` so a missing message still leaves something readable. I will keep the action codes as they are: 0 for the untyped overload and `requestType.type` for the others. I will also fix all three copies the same way, and not fix just one, because the typed and untyped paths need to stay consistent.

The tests should cover each behaviour. The login test can attach a handler to the `okhttp3.OkHttpClient` logger and assert that the store name from the reply never appears in it. It can also queue a 500 and wait for the failure toast. The time-in test should send a bare `MockResponse()` with no body for the time-out action and wait for the success status text. In the upload test, the dropped-connection case should probably disconnect after the request is read rather than at the start. That way the request is still recorded and the client sees an I/O failure, which now reaches `requestFailed` without crashing.